When an email password reset fails, users never see the specific message written for the server's error code. They get the fallback or generic binding-fail text instead. Codes from 1 to 8999 should show their matching "brasaria_ucenter_<code>" string, so users learn why the reset failed.

In LoginFail, the code looks up a string resource named "brasaria_ucenter_" plus the code and presets Remindermsg to the generic binding-fail text. It then checks whether ErrorCodeID, the resource id, lies strictly between 0 and 9000. Android resource ids are probably large numbers far above 9000, and the id is 0 when the string is missing. So the test almost never passes, and the fallback table runs even when a dedicated string exists. The intent is a range check on the server code, though the comment speaks of ids. The fix is to test code rather than ErrorCodeID and update the comment to match.

One edge case needs a look. A code between 1 and 8999 with no matching resource now reaches getString with an id of 0. Codes outside the range still go to the fallback table, and a null result still keeps the generic text. The same misplaced check exists in the bind-account and change-email reset dialogs, and the unbind callback tests code where it means flag 75, so those change too. A test should pin down three things: an in-range code with a resource shows that text, an out-of-range code uses the fallback table, and a null from that table leaves the generic message.